The merchant prices loader leaves the price marker hanging when the request succeeds but its result check fails. Nothing gets posted, so the marker never sees a result or an error. The UI can then wait forever. Every request should end in either a result or the error path.

Right now, inside the try block of the loader's run method, a() decides whether to build the merchant list. When it passes, the code may move the exclusive merchant to the front and take its first price id. It then posts the result runnable to ResultsParser.mainHandler. When it fails, nothing happens, and the existing comment says so. The only failure signal is in the IOException catch, which posts p_2 with priceMarker and 24. So a non-IO failure drops the marker silently.

The fix is to add an else branch that posts the same p_2 error runnable as the catch. Reusing that runnable keeps one failure behaviour for the marker instead of adding a new signal. I also update the catch's comment so it no longer says only the IOException posts the error path. A test should check that the marker gets exactly one error callback when a() is false, and one result when it is true.